The prepay widget lambdas still take the old `styles.Brush` type for their brush, but the widget frame and related pieces now work with the `R4.a_2` brush type. PrePayTextBlock should accept and store that brush type so the prepay blocks stay consistent and compile together.

PrePayTextBlock now keeps a `brush` field typed as `styles.Brush` and takes one in its constructor alongside context, prePay, billPayScreens, label, changed and variant. Its sibling lambdas, PrePayDetailsRow, PrePayColumnContent, PrePayTextContent and PrePayBlock, are all moving to `R4.a_2` for the brush. That leaves this class as a mismatch: whoever builds it with the new brush value would no longer type-check, and it probably hands the brush on to code that now expects `R4.a_2`.

The fix I want is narrow. I swap the field and constructor parameter types to `R4.a_2` and drop the now-unused `styles.Brush` import. I leave the constructor argument order and the other fields alone, so existing call sites only need the new brush type. I don't wrap or convert between the two types, because the rest of the chain is moving wholesale and a bridge would only keep the old type alive. Whatever constructs PrePayTextBlock still needs a look to confirm it passes an `R4.a_2`. A test should check that the brush given to the constructor is the one stored and handed downstream unchanged.